The configuration confirmation code reaches the fragment manager and its fragments through the unclear short calls `u()` and `N()`. Other activities, listeners and tests do the same, with `H()` and `N0()` as well. This makes the code hard to read, and it ties callers to names that say nothing about what they return. Callers should use the standard, descriptively named AndroidX fragment manager API instead. Behavior stays exactly the same.

In `ConfirmClickListener.onClick`, `activity.u()` is called to get the fragment manager. `.N().get(0)` and `.N().get(1)` then fill `infosFragment` and `modeleFragment` when they are null. `activity.u()` is also passed to `LoadingFragment.show` before the pseudo lookup, and to `MessageDialog.show` in the no-connection branch. From how they are used, `u()` is the support fragment manager and `N()` its fragment list. Their names say neither, so I will call `getSupportFragmentManager()` and `getFragments()` directly.

This does not change behavior. The positional lookup stays as it is: index 0 must be the infos fragment and index 1 the modele fragment, or the casts fail. That fragility is outside the scope here. Other call sites need the same treatment: `ConfigurationFailureListener`, `ConfirmSaveListener`, `ModeleSaveClickListener` (where `H` becomes `findFragmentById`), `ClientsAdapter`, and the activities currently extending `b.b.c.l`, which should extend `AppCompatActivity`. In `AfficherMesuresClientActivity`, `N0` becomes `show`.

The tests `FirstRunTest`, `GererModeleActivityTest` and `EditUserInfosActivityTest` use the same short calls, and `ClientsTest` casts to `b.b.c.l`, so they must move too. Otherwise they no longer describe the code the same way. The first-run test should still find the infos fragment at index 0 after setup and complete a shop configuration.